ScanView's setup and sizing code is noisier than it needs to be. The animator goes through a throwaway local variable, and its update listener's lambda parameter has an unclear name. The scale calculations carry explicit float casts that add nothing. I want this code tidied so it is easier to read and maintain, with the scan animation and geometry behaving exactly as they do now.

The constructor builds a ValueAnimator from 0 to 1 into a local `valueAnimator`, copies it into the `animator` field, and then uses only the field. Its update listener names its parameter `valueAnimator1`, which reads like a numbered duplicate. I can assign `ValueAnimator.ofFloat(0F, 1F)` straight to `animator` and call the parameter `animation`. The listener still calls `updateRotation(this, 2.0004F, ...)` with the same arguments, and the duration, `StringUtils2.configureAnimator` and `ScanAnimationListener` setup stay as they are. LoadingView gets the same kind of cleanup at the same time: named constants instead of raw numbers, and no redundant casts.

The casts are where I have to be careful. In the sector scale, `w / 761F` is already a float division because of the float literal, so dropping `(float) w` changes nothing. In the white hexagon scale, `(float) w / viewHeight` is only safe to simplify if `viewHeight` is a float. If it is an int, removing the cast would turn the expression into integer division and quietly break the hexagon size. So I need to confirm the type of `viewHeight` before I touch that line. There is no behaviour change to test. A quick visual check is enough: at a few view sizes the hexagon and sector should scale and centre exactly as before, and the sweep should run at the same speed.